The Koin factory for DepthViewModel is written against short, unclear type and method names (c.g.b.l, c.g.b.m, c.g.a.m, org.koin.a.k.a_2, a method called a) instead of the public Kotlin runtime and Koin API names. That makes it hard to read, check or maintain. It should use the standard, readable API names, as its sibling factories in the di package should. Behaviour stays the same: each call builds a fresh DepthViewModel from the scope's Android Context.

Today DepthViewModelFactory extends an unclearly named base class m and implements the two-argument function interface c.g.a.m. Its entry point a takes a scope and a params object and null-checks both with l.e, using the labels "$this$factory" and "it". It then passes the result of org.koin.android.b.b.b_2.a(scope) to new DepthViewModel. I read those as the Kotlin Lambda base, Function2, Intrinsics.checkNotNullParameter, Koin's Scope and ParametersHolder, and the androidContext extension. I am swapping each one for that readable name. The entry point must become invoke so it really overrides Function2. The same labels and the unused params stay as they are. I am not redesigning the factory, for example into a Kotlin module DSL lambda, because the aim is readability without any change in behaviour.

The other factories in com.lorrerel.di need the same conversion so they stay consistent, including those that resolve MainNavigator via scope.get with Reflection.getOrCreateKotlinClass. Whatever module code registers INSTANCE still needs a look to make sure it calls invoke and not a. A test should resolve DepthViewModel from a Koin scope that has an Android context. It should check that each call returns a new instance, and that a null scope or params throws.